In activities derived from BaseMVPActivity, calling showLoadingDialog more than once leaves the earlier loading dialogs on screen, because only the newest one can be dismissed. A dialog still showing when the activity is destroyed also stays up. Every loading dialog should close reliably.

Right now showLoadingDialog builds a new AlertDialog on every call and assigns it to the alertDialog field, overwriting whatever was there. Its own comment admits that dismissLoadingDialog then only closes the most recent one. Any earlier dialog loses its reference and stays on screen for good. onDestroy doesn't touch the dialog either, so one that is still showing can outlive its activity and probably leak the window. I could reuse the existing dialog instead of building a new one. But calling dismissLoadingDialog first is simpler and keeps the current build logic as it is.

So showLoadingDialog will dismiss before it builds, and onDestroy will dismiss too. This only works if dismissLoadingDialog handles a null field and a dialog that is no longer showing, for example on the first call. I still need to check that. A test should call showLoadingDialog twice and confirm that a single dismiss leaves nothing showing. It should also confirm that destroying the activity while a dialog is up closes it.